The scanner auth activity carries a few misleading local names. The vibration helper is called `vibrate2` even though there is only one. The JSON built from `lastUserInfo` is held in a generic `toJson`. The request path in `queryLoginType` is stored in `loginType`, which reads like a login type rather than a URL path. Please rename these so the code says what each one holds. Behavior must stay exactly as it is.

The class has a private `vibrate2` helper that gets the Vibrator service and vibrates for 200 ms. It is called from the scan-result branch that handles non-numeric results, before `handleScanResult` and `captureManager.d()`. The "2" suffix suggests there is a second variant, and there is none, so I'll rename it to `vibrate`. First I'll check that the class or `BaseActivity` has no `vibrate` method the new name would clash with or accidentally override. Because the helper is private, its call site in this file is probably the only one.

In the auth request builder, the string from `gson.toJson(lastUserInfo)` only feeds `req.authPara` through `JsonUtils.parseObject`, so `authParaJson` fits it better than `toJson`, which also shadows the idea of a method. In `queryLoginType`, `loginType` actually holds `ApiPaths.getAuthType.getPath()` followed by the appId from the scanned QR data with no separator. It is passed to `RequestPath`, so it becomes `path`. I'll keep the comment about the missing separator, since it still applies.

These are purely local renames. No strings, HTTP method, base URL index, response class or callback change, and no other file is touched. There is nothing new for a test to pin down beyond existing behavior. A quick check that the project compiles, and that a scan still vibrates and still requests the same auth-type path, is enough.